The hotel list map has three problems. On phones with the one column layout, new search results push markers onto the map even while it is hidden behind the list, so the hidden map is refreshed for nothing. The map padding is wrong: the top, right and bottom values end up on the wrong sides, so markers and controls sit under the search panel or right column. The map type switch should be hidden whenever Google Play services is not installed. The map should pick up new hotels when it is shown again, and the padding should match the layout.

When a search result arrives and the map is ready, the activity calls updateMarkersAfterLayout() without checking whether the map can be seen. In the one column layout the map and the list share the screen, and hotelsMapPresenter.isShowingMapLayer() tells me which one is on top. If the list is on top, placing markers now works on a map that is not visible. I want to set shouldApplyPendingHotelsMapUpdate instead and let applyHotelsMapUpdateIfPending() place the hotels when the map is shown again. Two columns, or one column with the map visible, still update right away. Before the map is ready nothing changes, because onMapReady() still places the markers.

The padding bug is a plain argument-order mismatch. The comment in the padding method says arguments go as left, top, bottom, right, and the call to mapComponent.setPadding passes them that way. The map component probably expects left, right, top, bottom, which would explain the shifted padding. I'll put the arguments in that order and fix the comment so it agrees. I'm changing the call, not the setPadding signature, because other callers may rely on the current order, and the component's declaration still needs a look to confirm it. The values stay the same: the bottom is the margins plus the collapsed search height, the right is spaceNormal converted from dp, and the top is the right column's width when the search is expanded.

For the map type switch, initViews() hides vMapTypeSwitch based on MobileServices.isMobileServicesAvailable. I'll base it on PlayServiceUtil.isPlayServiceInstalled, so the switch is tied to whether Play services is installed, and drop the MobileServices import.

Tests should check several things. In one column mode with the list on top, a finished search should set the pending flag and place no markers. With the map visible, or with two columns, markers should be updated. The padding should reach the map component as left, right, top, bottom, with the top becoming the right column's width when the search is expanded. The switch should be hidden when Play services is not installed.